The mileage sync and the category list do not match what the server sends. The saved last-update marker only advances when the response carries a separate "mileage_last_update" field, so paging can stall. Fractional vehicle rates are mishandled instead of kept exactly. Categories fail to load because each category nests its vehicles under "travel_mode" instead of carrying id, type and rate itself. All three need to work so that sync and rate selection behave correctly.

Right now the mileage response handler stores serverId as "mileage_last_update" only when it is non-zero and the response also has a "mileage_last_update" key. generateUrlGetMileageWithData reads that stored value back for the next page request, so if the key is missing, the marker never advances. serverId is the value that gets stored, so the non-zero check is the only guard needed. A zero must still never be stored, and that condition stays. Separately, parseVehicleMileageFromJson reads "rate" through getLong and widens it to Double. A rate like 12.5 is then not kept as sent. Switching to getDouble keeps fractional values, and whole numbers still come out as doubles.

The category handler passes the "categories" array straight to the vehicle parser, which expects each element to have "id", "type" and "rate". The categories are really wrappers, and the vehicles sit in each one's "travel_mode" array. I plan to loop over the categories, fetch each "travel_mode" array, and add its parsed vehicles to dataList. A category without "travel_mode" throws a JSONException. The existing catch marks the result as an error, which seems acceptable given the stated contract. Tests should cover these points: a response with no "mileage_last_update" key still stores a non-zero id, zero is never stored, a fractional rate survives parsing, and vehicles from multiple categories are flattened in order. The comments should be updated to describe the new behaviour.